The PaperExamples metric generators misreport lines. The bracket-based map never produces a section for the document's last line. A "{" or "}" in the final character of a line is not detected, so that line shows the wrong value. Empty lines in the code-age example can yield bad section bounds, and the resulting failure is swallowed silently. The visualisations should cover every line correctly, and failures should be visible.

In the bracket map, the loop runs while i is less than lines - 1, so the last line is never visited. The text searched for braces is taken from the line offset with length getLineLength(i) - 1, which drops the final character. That is right only when a delimiter follows the text, and the last line usually has none. So a brace at the very end of the document, or any line without a trailing newline, is missed. I'll loop over all lines and search the full line length. A delimiter in the searched text cannot hold a brace, so it does no harm. The end-column value `lineLength` stays as it is, since the existing `lineLength < 0` check still guards empty lines. LineLengthGenerator has the same loop, so it gets the same fix.

In the code-age example, the end column getLineLength(i) - 1 becomes -1 for a zero-length line. I'll clamp it with Math.max(0, …) rather than skip the line, so every line in the range still gets a section. The empty catch block hides failures like this one, so it will print the stack trace. Tests should cover a document whose last line ends in "}" with no newline, and one with an empty line.